Our Compose UI code declares its modifier values with a local `flow.UiModifier` type instead of the standard `androidx.compose.ui.Modifier`. `MainContentLambda` and several other composable lambdas hold padded, background, materialized and row modifiers under this project-specific name. That makes the code harder to read, and it keeps these files out of line with the Compose API that the modifier helpers and node setup actually use. The goal is for these declarations to use the real Compose `Modifier` type everywhere, so the code reads as ordinary Compose and the local alias can eventually go away. Runtime behaviour must not change.

Right now `MainContentLambda` imports `flow.UiModifier` and uses it as the declared type of five locals. `paddedModifier` comes from the layout padding call with `paddingValuesSpec`. `withBackground` adds `this.color` and `ColorUtils.DEFAULT_SHAPE`. The other three are `colModifier`, `rowModifier1` and `rowModifier2`, which `ModifierMaterializer.materialize` returns for the column and the two box rows. The other `flow` imports, such as `EmptyModifier`, `ModifierMaterializer` and `AlignmentConstants`, stay. Only the type name of these locals is a problem, since it hides that they are plain Compose modifiers.

The fix is narrow. I swap the import for `androidx.compose.ui.Modifier` and retype each of those locals. I am not renaming or rewriting the helper calls like `a_2.j`, `a_2.a` or `materialize`. Their names are unclear, but reworking them is a separate job. The same import-and-retype change goes into `ModalBottomSheetContent`, `AnimatedListLambda` and `SwitchComposeLambda`, and into a few more files, so the whole set moves together. I can't remove `flow.UiModifier` until every use is gone, so I'll grep for any references still left. Also, `Alignment` is imported from `flow` here while `androidx.compose.ui.Alignment.Horizontal` is used fully qualified. Bringing in `androidx.compose.ui.Modifier` shouldn't clash with either one, but I'll check the file still compiles cleanly.

The main thing to watch is type compatibility. This only compiles if `a_2.j`, `a_2.a` and `ModifierMaterializer.materialize` already return something assignable to `androidx.compose.ui.Modifier`. `materialize` is also handed `withBackground`, `emptyModifier` and `weightElement`, so its parameter has to accept those too. If `UiModifier` turns out to be a distinct type and not an alias, those helpers' signatures need a look first. Otherwise the compiler will reject these assignments. I'm keeping the order of the composite key hash, the local map read and materialize exactly as it is. The comment notes that each of the three nodes keeps this order, and a type-only change mustn't disturb it.

Because nothing at runtime should move, the test target is the build itself plus the existing UI behaviour. The project should compile with no remaining `flow.UiModifier` imports in the touched files. The main content column should still show its padding, background colour and shape, and the two boxes should look the same. A screenshot or semantics test of this screen before and after would pin that down well.